The Language preferences panel still takes its border and vertical spacing from the old style-package layout metrics. Other preference and editor panels are moving to the look-and-feel package's theme metrics, so this panel would end up spaced differently from its neighbours and would not follow the active theme. The panel's border, the gap above the language combo box and the gap above the first checkbox should all come from the theme's values, so the dialog looks consistent under every theme.

Right now `LanguagePanel` holds a static `layoutMetrics` from `LayoutMetrics.getInstance()`. It uses it for three things: the panel's `EmptyBorder` via `getPanelInsets()`, the top inset above `languageCombo` via `getSectionSpacing().height`, and the top inset above `firstCheckBox` via `getGroupSpacing().height`. The sibling panels (`CheckBoxPanel`, `RecordEditPanel`, `MemoryPanel`) are moving to `com.lorrodor.shasta.laf.ThemeMetrics`, so I'll move this one as well and drop the `com.lorrodor.shasta.style.LayoutMetrics` import.

I'll follow the pattern the other panels use and call `ThemeMetrics.getInstance()` at each use site, rather than reading through the static field. That way the values are fetched when the panel is built, not frozen at class-load time. I'll keep the static field but retype it to `ThemeMetrics`, as `CheckBoxPanel` and `MemoryPanel` do. After this the field is probably unused in this class; I'm leaving it so the change stays narrow.

For the gap above the first checkbox I'll use `getSectionSpacing()` instead of a group-spacing equivalent. The other panels map their old section, row and header gaps onto `getSectionSpacing`, `getRowGap` and `getVerticalGap`, and I'm probably not going to find a group-spacing accessor on the new class. That check still needs a look before I commit to it. The consequence is that the checkbox gap now equals the combo gap, which is a visible layout change worth noting.

Other users of `LayoutMetrics` elsewhere still need a look. A test should pin down three things: the panel's border insets match the theme's panel insets, and the top insets on both the combo box and the first checkbox equal the theme's section-spacing height.